When starting a photoshoot generation fails, the generate screen stays stuck on its loading state. The loading view stays up, the generate button stays hidden and the selected image keeps fading in and out with no way to try again. Examples are a request that throws before it is sent, or a Firestore listener that errors. Separately, the fade animation keeps restarting after the screen is closed. Failed attempts should return the user to a usable generate view, and the animation should stop once the screen is gone.

Today the screen observes the request status and only reacts to SUCCESS, by calling monitorPhotoshootResult. When the view model's startPhotoshootRequest catches an exception, it only logs to Crashlytics and records it. It never reports a failure status, so the screen waits forever. I'll have the view model set photoshootRequestStatus to FAILED in that catch, and have the screen call showGenerateView on FAILED. The snapshot listener's error branch also only logs and returns, so it should call showGenerateView as well.

showGenerateView is the natural recovery point. It already makes the generate button visible and enabled and hides loadingView. I'll also cancel countdownTimer there so a stale countdown doesn't keep running after we bail out. monitorPhotoshootResult assigns a new listener to snapshot without removing the previous one. After a retry, two listeners could then fire, so I'll remove the earlier one first.

The fade loop in startFadingAnimation restarts in onAnimationEnd whenever generatedResults lacks the selected category. On failure no result ever arrives, so it loops forever, and it also survives activity destruction. Tying the restart to "not destroyed and loadingView visible" means showGenerateView hiding the loader also ends the loop. The else branch then leaves the image fully visible.

Tests should pin two things. A failed generation, such as a missing picked file, ends with the generate button visible, the loading view gone and image alpha at 1. Destroying the activity mid-load should leave the alpha steady at 1.